Tests that need the local test server to serve a PNG each build the image bytes by hand and stuff them into the server's body map. The image loader tests and the RSS viewer activity test repeat this logic. Serving a blank PNG of a given size at a path should be a single shared call on the test server.

Today LocalServer only offers put for string bodies, which it UTF-8 encodes into bodies. ImageLoaderTest keeps a private png helper. It creates an ARGB_8888 bitmap of the requested size, compresses it to PNG at quality 100 into a ByteArrayOutputStream, writes the bytes straight into server.bodies, and returns server.url(path). RSSViewerActivityTest inlines the same three steps for /new.png. I'll lift that helper into LocalServer next to put, with the same behaviour, including returning the URL. Callers like cachesFailures rely on registering an image after first requesting a missing path, and cropsAndDownSamples appends crop parameters to the returned URL.

After that, both tests call server.putPng. I'll drop their now-unused ByteArrayOutputStream imports, and in the activity test the Bitmap import too. LocalServer then needs the Bitmap and ByteArrayOutputStream imports. Because it creates a Bitmap, the helper only works under Robolectric graphics. The existing tests should pin down that the decoded widths and heights still match what was served.